Several Robolectric tests repeat the same anonymous Callable that polls ShadowToast until the latest toast matches an expected message. The duplication makes the tests noisy and harder to maintain. Waiting for a toast with a given text should be a one-line call shared by all tests.

In OrderDetailTest, after tapping "更新订单" the test waits with an inline Callable<Boolean> that compares "更新订单成功" against ShadowToast.getTextOfLatestToast(). MessagesTest has the same pattern for "修改成功". The only thing that differs is the expected string, so the polling belongs in a shared helper. AppTest already supplies waitFor, so a waitForToast(String) there, probably wrapping waitFor with the same equality check, fits best. A separate utility class is not needed. Once both call sites use it, neither test imports ShadowToast any more and the import goes. Callable is still imported in OrderDetailTest, probably because other waits in the file still use it, so it stays.

The check has to behave exactly as before. Putting the expected literal first in the equals call keeps a null latest-toast text from throwing while polling. The helper should keep using the same waitFor timeout behaviour. I still need to look for other inline toast waits across the tests that should switch over. The real test of the change is that the existing toast waits keep passing.